The menu atlas path "models/screen_menu.pack" is typed out as a literal in many renderers across the summary, credits and options screens. Renaming or moving the atlas means hunting down every copy, and one missed copy fails only at runtime. The path should be defined in one shared place.

Right now SummaryPanelBandRenderer passes the literal "models/screen_menu.pack" as the atlas argument to the SpriteRenderer constructor, along with the renderers, tweenManager and assetManager from its SummaryScreen. SummaryPanelBackgroundRenderer, SummaryPanelElementIconRenderer, the credits icon and frame renderers, and OptionLabelRenderer pass the same literal. The string is probably also the key the asset manager loads the atlas under, so a typo in any one copy would only fail when that atlas is looked up at runtime.

I'll give EphemeralGame a public constant, ASSET_ATLAS_MENU, and make each of these renderers import it and pass it instead of the literal. A constant in each screen or in SpriteRenderer would be another option, but EphemeralGame is shared by all these screens and is probably where loading happens, so whatever loads the atlas still needs a look so it uses the same constant. The value stays exactly "models/screen_menu.pack", so nothing the player sees should change. A test should check that the constant equals that path and that the summary panel band still resolves REGION_BAND from the loaded atlas.